Several reader screens show wrong or incomplete content. Saving a post's comments offline keeps only one comment and writes it into every slot, so a post with two comments comes back as the same comment twice. In the posts grid, a recycled cell for a post without an image still shows the previous post's picture. The detail page should show a post's full description body, not only its title, author and date. Each saved comment should come back as it was, grid cells should show only their own post's image, and detail pages should carry the whole story.

`CommentsSharedPrefrerence.saveCommentsSF` takes a single `RSSComments` plus the comment count `slash_comments` as a string. It loops from 0 up to that count and writes the same creator, description and pubdate under every indexed key. Reading back through `getCommentsSF` therefore returns N copies of one comment. The current test hides this: it saves one comment with a count of "1" and checks only index 0, which passes whatever the loop does.

My fix is to make the parameter a `List<RSSComments>` and write `commentsList.get(i)` for each index. I could instead call the method once per comment with an index argument, but the method already opens one editor, loops and commits once. Passing the whole list keeps that shape and gives one commit per feed. Callers that pass a single comment have to change, so I need to find every call site and pass the parsed list. One edge case: if the count string is larger than the list, `get(i)` throws. The method's existing catch block probably swallows that, and then the commit is skipped, so nothing gets saved. The callers should pass a count that matches the list. The test should save two distinct comments with "2" and check that both creators and descriptions come back at their own indices.

In `GridItemAdapter.getView`, the image view is set and made `VISIBLE` when a post has an icon, but nothing happens when it has none. A recycled cell keeps the previous bitmap and visibility. I want an else branch that sets it to `GONE`. The test should render cell 0, which has an image, and then pass that same view back as `convertView` for position 1. The post at position 1 probably has no icon, so the image view should end up `GONE`. That exercises recycling, not just a fresh inflate.

For `RssItemsDetailsFragments`, the test currently opens position 1 and checks title, creator and date. It never looks at `ddesfull_txt1`, so a missing or empty body goes unnoticed. I'll switch it to position 0, the Oaxaca post, and check its title, "Ana Ruiz", "Thu, Dec 17, '26", and that the full description contains "No damage has been reported so far." The code that fills that field from the post's description still needs a look, to confirm whether it has to change so the sentence appears. The pager test in the reader screen gets the same description check on its first page.

Beyond this file, the comment and category screens should also dismiss their loading dialog when closed mid-load. The shared harness gets a helper for that, and new tests cover those screens. The `assertTrue` import here supports the description check.